Several fields in the midlet and its canvases have names that say nothing about what they hold: a static string, an int called "flag" on the midlet, a boolean also called "flag" on the loading canvas, and a level array called "arr". Anyone reading the ad callbacks or the startup tests has to guess their meaning. They should have descriptive names, with behaviour unchanged.

ApplicationMidlet.isRFWP holds the value read from Configuration under the "CheckADD" key and is passed to every Advertisements.getInstanse call. The midlet's int flag is set to 1 in MainCanvas.paint and 2 in MainSkyCanvas.paint, and each canvas's advertisementsCallBack reads it to pass the callback on to whichever canvas was painted last. LoadingCanvas.flag goes true once the server answer is handled and both canvases exist, and the tests wait on it. Two unrelated fields called flag make this hard to follow. I'm renaming them to adCheckValue, shownCanvas (with a comment for 1 and 2) and menuReady, arr to levelData, and arg0/s1 parameters to code, unconditional and text.

I keep shownCanvas as a plain int rather than adding constants, so the rename cannot change behaviour. The stored "CheckADD" key stays as it is so saved values still load. Every reference has to move together, including StartTest and the Phone helper. No new test is needed: the existing startup tests, once updated, should still pass unchanged in outcome.